The camera album test carries internal labels such as J13, J14 and J15 in its class description and inline comments. Those codes mean nothing to anyone reading the test without the tracking list they come from. The comments should say in plain words what each step checks: the album tabs and selection, deleting a photo from the album, deleting a photo from the photo page, and the reminder bubble. That way the test explains itself, and the labels do not go stale when that external numbering changes. The test's behaviour must not change.

The class Javadoc on CameraAlbumTest currently opens with "J13:" and later mentions "J14/J15 delete of a camera photo". Inside the test body there are three labelled comments. "J14 delete" sits before the album deletion through the bottom popup menu. "J15 delete" sits before the deletion done on the DownloadImageActivity page. "J13 reminder" sits before the tap on iv_remind_popup. These labels point to a numbering scheme outside the code, so a reader cannot learn from them what the step is for.

The fix is to drop the codes and let each comment name its scenario. The Javadoc becomes a plain description that still lists the videos, photos and urgent events tabs, select and select-all, and photo deletion. "J14 delete" becomes "Delete in the album". "J15 delete" becomes "Delete on the photo page", which tells the two deletion paths apart by where they happen rather than by number. "J13 reminder" becomes "The reminder". The explanations after each label already describe the expected outcome: the snapshot leaves the camera too, otherwise it is listed and fetched again. I keep those sentences and only rewrite the prefix. I could drop the prefixes entirely, but a short scenario name still helps someone scanning the long test method.

Nothing executable is affected. The assertions, the waitFor conditions such as photos(event) == 2 and rows(a).size() == 1, and the tap sequence all stay as they are, so no new test is needed. The existing test should still pass unchanged, because only comments differ.

Other test files probably use the same J-numbering, for example DownloadCameraPhotoTest, which this test calls for firstRow. Those need a look and the same treatment so the convention goes away consistently rather than in one file only. I will also check that no remaining comment still refers to a J-number that would now point at nothing.